Every screen that uses DefaultSubscriber overrides short, opaque callbacks: a(T) for each value, a(Throwable) for a failure and b_() at the end. They should override the standard onNext, onError and onCompleted instead. The code would then read like ordinary RxJava and be easier to maintain.

DefaultSubscriber extends rx.Subscriber. Right now its onNext forwards to a(T), its onError to a(Throwable) and its onCompleted to b_(). The Log.w warning lives in a(Throwable). The password-recovery screen, like the other activities and UploadPicSubscriber, overrides the a overloads and calls super.a. Two methods with the same name that differ only in argument type are easy to mix up. They also add nothing over the real callbacks. I'll delete the a and b_ methods and move the Log.w call into onError itself. onNext and onCompleted become empty.

Removing the aliases outright, rather than keeping them as deprecated forwards, means every subclass has to move in the same change. Otherwise an override and its super call would no longer compile. So every a(T) and a(Throwable) override has to become onNext or onError, including the super calls. Here that means the "False"/"5" branch and the RxException dialog branch. The callers of b_() still need a look. A test should pin down that each override is still called and that onError still logs.